A shop's group-buy list doesn't load through the mama shop provider. Asking the provider for a terminal's group-buy products hits the right endpoint, but the caller doesn't get a group-buy response it can read: no title, no list of products. Screens that show a shop's daily group buys can't show them. The provider should return the same typed group-buy result that the direct API call already returns, and a test should hold it to that.

Right now `Y_MamaShopProvider.getShopGroupBuy` posts to `/o2o/mall/queryTerminalGroupBuyProducts.do` with the access token, but it hands `postDataWithAccessToken` `EncodeALiOrderRes.class` as the response type. That looks like a copy-paste from an order-encoding method. The body is probably parsed into the wrong bean, so a caller that casts to `TermnGroupBuyRes` either fails on the cast or gets an object with none of the group-buy fields. The fix is to pass `TermnGroupBuyRes.class` and import it from the mothershop resbean package. I'm keeping the `BaseRes` return type rather than narrowing the signature, so callers that already cast keep compiling. Other provider methods may have copied the wrong class in the same way, and I should look at them.

In the data-layer test there is already a case that calls `MamaShopApi2.queryTerminalGroupBuyProducts` against the stub server and checks that the first item's `skuName` is 婴儿湿巾. I'll add a matching case that goes through the provider instead. It logs in, stubs the same endpoint with a title and a one-item `groupBuyList`, sends a request with terminal code 10008, casts the result to `TermnGroupBuyRes`, and checks the first item's `skuName`. That pins down both the cast and the field mapping, which the wrong class breaks.